The logging class is being renamed across the SDK. RequestResultHandler still logs its dropped and postponed HTTP retries through the old Logger class. Those two error paths need to log through the renamed logger so the file keeps compiling and these failures still show up in the logs.

In addOrUpdateFailedRequest, the branch that gives up on a failed request sets nextAttemptTimestamp to Long.MAX_VALUE, so the row never matches a "next_attempt_timestamp < now" query. It then logs "HTTP request failed! Dropping it ID:". The other branch schedules the next attempt at the wall clock plus retryDelays[attemptCount] and logs "Postponing it until:" with that time and the ID. Both calls go through Logger.getInstance(context).logError. The logger is now LMLogger, and the rest of the code base is moving to it too: BaseCamera, HandlerMonitor, Event, SmartCamInstaller, LowMemoryMonitor. So these references must move as well.

This is a plain rename to LMLogger.getInstance(context).logError. The tag, the method name, the messages, level 2 and the null throwable all stay as they are, and so does the retry logic. I'll check the rest of the file for any other Logger uses. There is nothing new to test in behaviour. A build plus a check that both failure paths still log the same text is enough.